When Braille numbers mode is locked on and the input is then cancelled or reset, the next letters still come out as digits. For example, dots 1-3-5-6 should give "z" after a cancel. Cancel and reset should leave the input in plain letter mode.

The reset-indicator handling for BRL_NUMBERS and the full cancel/reset path both call setBrailleNumbersMode(false). Neither touches fNumbersModeAuto. That field probably records whether numbers mode was entered automatically or through a lock such as toggleBrailleNumbersMode. Since it survives the reset, the processing of later segments probably still treats numbers as active and turns letter patterns into digits. The fix is to clear fNumbersModeAuto beside setBrailleNumbersMode(false) in both places, so the BRL_NUMBERS indicator and the general cancel leave the same state.

I could move the clearing into setBrailleNumbersMode itself. Other callers may pass false while expecting the auto flag to stay, though, and I have not checked those paths. Clearing it only where a reset happens keeps the change narrow. A test should toggle numbers mode, call cancel(), then type 1-3-5-6 and expect "z". It would also help to check the indicator-driven reset the same way.